The unsynced-changes queries in the sync data layer call Room through cryptic short names: a query class r_2 with methods a and o, and a helper v_2 with method a. Readers have to guess what each call does, for example which argument of the query constructor is the SQL text and which is the bind count. The code should use the real Room API names, with the same SQL, the same bound value and the same result. This keeps it readable, keeps it consistent with the other query files being converted, and lets it build against the named library.

Today this Function1 picks one of two queries on the changes table. One counts rows whose syncStatus is UNSYNCED for a given eventType. The other selects all such rows, ordered by clientTimestamp. Each case builds a query with r_2.a(1, sql). It binds SyncRepository.actionTypeToString(type) at position 1 with sql.o. It wraps a ChangesQueryTask, kind 2 for the count and kind 1 for the rows, in v_2.a. Those names say nothing about their roles. The other query files going through the same conversion map r_2 to RoomSQLiteQuery and v_2 to RxRoom, so this file should follow suit.

The mapping is mechanical. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the order r_2.a uses. I have to swap them carefully: the count stays 1 because each query has a single ? placeholder. The call o(1, value) becomes bindString(1, value), since the bound value is a string. The call v_2.a becomes RxRoom.createSingle, because the result is a Single of the task's output.

I am not touching the SQL text, the ChangesQueryTask kinds, or the Intrinsics null checks. The change is only the import lines, the local variable types, and call-site renames with the swapped acquire arguments. ChangesQueryTask probably still refers to the old types, so its declaration needs a look to confirm it accepts RoomSQLiteQuery. A test should check three things: the count query returns only UNSYNCED rows for the requested eventType, the select query returns them oldest first by clientTimestamp, and both bind the string form of the event type rather than its ordinal.